The profile-groups event handler no longer builds against the current group model, activity and view model. It still uses an old loading-flag name, an old activity property for the tracker, and a `groups` property the view model lacks. It should build again, and a fav/unfav event should still clear the in-progress state and update the matched group.

When an event matches a group by index, the handler copies it with `isLoading = false` and, if the triple's third value is true, reads a tracker from `activity.lazyHeader.value` and clears that tracker's shared bundle. The group model now calls this flag `faving`, the same rename SearchEventConsumer is getting. The activity exposes the tracker as `tracker`, as ProfileGroupsObserver also uses it. So I switch the copy to `faving = false` and read `activity.tracker.value`. The flag is still cleared for every matched group, whatever the third flag says.

`ProfileGroupsViewModel` offers `getGroups()` instead of a `groups` property. I could rewrite each `viewModel.groups` use, but a private extension property `groups` that returns `getGroups()` keeps those call sites as they are and stays private to this file. Whether `getGroups()` hands back the live list or a copy still needs a look, because the handler writes the updated group back by index. A test should check that a matched group ends with `faving` false in both branches, and that when the third value is true the tracker's bundle is cleared before new keys go in.